Leaving the main screen can stop a sound player that was already released, for example after the sleep timer runs out or a tile is switched off. On a real device that call throws. The tests should catch this, and leaving the screen should release only live players.

The test base today drives activities under Robolectric. The players it fakes with ShadowMediaPlayer quietly accept calls their state forbids, so a stop after release passes in tests but throws on a device. The screen probably keeps released players in its fields after the timer fires or a tile is toggled off. Its teardown then calls stop on them again without complaint. I want a helper in MainScreenTestBase that switches every current player in players() to InvalidStateBehavior.EMULATE. That way a test can opt in once its players exist. I'm not making every shadow strict globally, because other tests may rely on the lenient default.

The helper only covers players that exist when it is called. So SoundPagesTest calls it right after each tile's first tap, and TimerActivityTest after grabbing the first player. Each test then runs controller.pause().stop().destroy() so teardown meets the freed players. The timer test also checks that a freshly started player reaches State.END. The activity's teardown probably needs to skip players that are already released, and that still needs a look.